The post dialog's date line, category line and "GALLERY" heading take their font from `AppFont.bodyTypeface`, while other screens that have been moved to the app's shared default typeface do not. The dialog's small muted text should use that same default face, so typography stays consistent across the app. There should be no change to sizes, colours, spacing or the bold heading.

Right now PostDialog builds three small TextViews that all take `AppFont.bodyTypeface`. The first is the formatted publication date, built from the first ten characters of "datum_objave" split on dashes, with leading zeros trimmed. The second is the " · "-joined category names from "kategorije". The third is the bold, letter-spaced GALERIJA/GALLERY heading, set through `setTypeface(..., Typeface.BOLD)`. The rest of the app is probably being moved to a single default typeface, `TypefaceHolder.defaultTypeface`, so these views should read from it as well. Otherwise the dialog's secondary text drifts from the rest of the UI.

I'll swap only the typeface source and leave text size, letterSpacing, colours (`text_muted`, `text_faint`) and padding as they are. The heading keeps its BOLD style argument. I'm not redefining `AppFont`, because other callers may still depend on it. Someone needs to check whether any `AppFont.bodyTypeface` uses remain elsewhere before it can go. I also need to confirm that `TypefaceHolder.defaultTypeface` is initialised before the dialog is built. It is probably loaded at startup, but if it were null the views would fall back to the system font without any error. A UI test could check that the date, categories and gallery heading carry the default typeface, and that the heading is still bold.